The detail-list screen in SZMXActivity has two problems. First, if the server sends back a body that cannot be parsed into the list entity, the Gson exception is thrown inside the subscriber and can crash the screen. This can happen on the first load or when loading more pages. Second, the network requests keep running after the user leaves the screen, so callbacks can reach a destroyed activity. Bad data on the first load should show an empty list. Bad data on a later page should leave the rows already shown untouched. In-flight requests should stop when the screen is closed.

Two request paths in this activity follow the same pattern. One is the initial load and the other is the load for later pages. Each subscribes an anonymous Observer<String>. Its onSubscribe only logs the Disposable. Its onNext calls new Gson().fromJson(s, STMXEntity.class) directly. When that returns null, the code clears stmxEnties and notifies stmxItemAdapter. A malformed body makes Gson throw a JsonParseException subclass, and nothing catches it, so the screen can fail on any garbage response. The Disposable is also never kept, so the subscription outlives the activity.

For the parse failure I catch JsonParseException around the fromJson call and handle the two paths differently. On the initial load I treat a parse failure like a null entity: I set stmxEntity to null and let the existing branch clear the list and refresh the adapter, which gives the empty state the user expects. On the paging load the existing null branch also clears the list, and I don't want to reuse that, because it would throw away rows the user has already scrolled through. So there I return early and decrement page. The counter was probably advanced before the request went out, and without rolling it back the next load-more would skip a page. I still need to check where page is incremented to be sure the decrement matches. I catch JsonParseException and not Exception, so real programming errors in the rest of onNext still surface.

For the lifecycle problem I keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in a new onDestroy override before super.onDestroy(). I use clear() and not dispose() so the container stays usable, although after destroy this makes little practical difference. Both observers need the add call. BaseActivity may already define onDestroy, so calling super keeps whatever it does.

Tests should cover three things. A malformed body on the first load leaves an empty adapter and no crash. A malformed body on a later page keeps the previous rows and leaves page where it was before that request. Destroying the activity while a request is pending means onNext never runs afterward.